The result-holder classes in the ZalraRel package carry short, meaningless names: `mob` for a statement's result, `rmb` for a result column, and `ltb` for the table a result comes from. Related classes have the same problem, for example `uhc` for the base result-set metadata and, elsewhere, `whc` and `thc`. Code that builds or reads results, such as the Stripe database metadata, is hard to read and review because a reader cannot tell what a `mob` or an `rmb` is. These types should carry descriptive names across the driver, with no change in behaviour.

This metadata class builds all its answers from statement results. `run` sends a `SqlStatement` of type `LISTTABLES` or `LISTCOLUMNS` through `session().execute` and returns a `mob`. The private `text` helper scans the `rmb[]` from `getColumns()` for a column name, ignoring case, and returns that row value as a string. `result` turns a "NAME:TYPE" column spec into an `rmb[]`, wraps it in a `mob` with an `ltb` for the session's catalog and schema, adds the rows, and passes it to the factory's `createResultSet`. Everything works. What gets in the way is that none of the type names say what the type is.

I am renaming the types, not wrapping them. `mob` is the result of one executed statement: columns, rows and an affected-row count, which stays -1 for a query. It becomes `StatementResult`. `rmb` describes a column (name, JDBC type, type name, size, read-only flag, key flag and table), so it becomes `ResultColumn`. `ltb` holds the catalog, schema and table of a result, so it becomes `ResultSource`. The code suggests another option: adding well-named subclasses or adapters and leaving the old classes in place. That would leave two names for one thing, and every `execute` signature would still return the old type, so a clean rename across the driver is simpler. The constructor argument order and the accessors `getColumns`, `getRows`, `getTable`, `addRow` and `setAffectedRows` keep their names, so apart from the type names every call site in this file stays as it is.

The rename has to land everywhere the types appear in one change, or nothing compiles. `ConnectionSettings.execute` returns the result type in both overloads. `SourceStage` builds and holds it. The statement class builds it in `run` and `toResultSet` and checks for the result-set class with `instanceof`. `StripeResultSetMetaData` extends `uhc` and takes `rmb[]` and `ltb`, so it needs the new base name, `BaseResultSetMetaData`. The related classes `whc` and `thc` also get descriptive names, `BaseStatement` and `BaseResultSet`. Doc comments that mention the old names, such as the one in `SourceStage` and the metadata constructor's comment, should name the new types. The `JdbcObjectFactory` methods that take a result probably need the same signature update, and I still need to check them. I also need to search for any reflection or string lookups of the old class names, because the compiler will not catch those.

There is one edge case here. The field `name` on the column type is read directly in `text`, so the renamed class must keep that public field and not move it behind a getter. The arguments to `ResultColumn` in `result` stay the same: read-only true, key false, table null, and size from `ColumnDefinition.sizeOf(type)`. So metadata result sets describe their columns exactly as before.

In this file the work is limited to the imports, the return type of `run`, the local variables in `getColumns`, `getPrimaryKeys`, `getProcedureColumns` and `tables`, the parameter of `text`, and the construction in `result`. Nothing in the control flow changes.

Testing should pin down behaviour, not names. `getColumns`, `getPrimaryKeys`, `getProcedureColumns` and `getTables` should return the same rows, in the same order, with the same column labels and JDBC types as before. For example, the columns from `getColumns` are still sorted by table name, and the key sequence from `getPrimaryKeys` still counts up from zero. A statement query and a batched DML statement should still give a result set and an update count, and a query limited by `maxRows` should still stop at that count. A full build with the old names gone is the last check that no reference was missed.